Two chat tests, the one where a location is chosen on the map and sent, and the one where the map's send waits for a location, each open with the same five-step setup. Lee asks Han "你在哪？", Han signs in, opens the main screen and the first chat, then taps the plugins button. That setup is copied word for word in both tests, so any change to how the map is reached has to be made twice and the copies can drift apart. I want one shared setup that both tests use, with what they check left as it is.

Right now `locationIsChosenOnTheMapSentAndShown` and `mapSendWaitsForALocation` each do the same steps. They `send(b, a, "你在哪？")` and `signIn(a)`. They open `MainActivity` with an empty `Intent` and get the `ConversationActivity` through `openFirstChat(main, chatTab(main, a.str("id")))`. Then they `click` on `R.id.rc_plugins`. Only after that do they part ways. One follows `next(chat, MapActivity.class)` and waits for the address text. The other builds the `MapActivity` from `started(chat, MapActivity.class)` and presses edit.

I'll move the common part into a private static helper in `ChatTest` that takes the two rows and returns the chat activity, with a short doc comment. It sits next to the existing chat-opening helpers. It takes `a` and `b` as arguments and does not create the users itself, because each test already builds them with `user(...)`. Keeping user creation in the test makes the names easy to see.

The helper has to stop right after the plugins click. It must not open the map. The two tests reach the `MapActivity` in different ways, `next` in one and `started` plus `Robolectric.buildActivity` in the other, and folding either of those in would change what the other test does. No new assertion is needed. The point is that both tests keep passing and still check what they checked before. Alongside this, `AppTest.settle` now waits only on `HTTP_EXECUTOR` and no longer on the cache executor. I don't expect that to change these tests, but if they start to flake I should rerun them to check.